The ratio crop screen no longer builds against the current project layout. It still relies on an apply-crop click handler, a temp-picture helper and a string suffix helper from places the rest of the app has moved away from. Its per-activity view lookup also goes by a different name from the one other screens and shared listeners use. The screen should build again and behave exactly as before: the photo loads after the short delay, every ratio button works, apply crops, and PNG sources are still saved as PNG.

Today `RatioCropActivity` imports `ApplyCropClickListener` from `app.collage.core.listener` and `TempPictureUtils` from `app.collage.core.util`. It also calls a suffix check through a class imported as `d0.c.b.a.b.j.f`, whose name is unclear. Every view lookup goes through a public `findCachedViewById`, which caches results in a `HashMap`. The rest of the app has settled elsewhere. Other fragments already import `app.permission.StoragePaths`, and the new `CameraActivity` exposes its cache as `_$_findCachedViewById`. This activity is the odd one out, and that is what keeps it from compiling.

For the temp output uri, I switch to `StoragePaths.getNewTempPictureUri()`, the helper the shop fragments already import from `app.permission`. It is meant to be the same call under its current owner. It still feeds `setImageUri(activity, uri, newTempPictureUri)` together with the uri built from `photoPath` via `AppUtils.PathToUri`. I should confirm that `StoragePaths` really has that method with the same return type.

For the PNG check, I use Kotlin's own `StringsKt.endsWith(lowerPath, ".png", false)`. `kotlin.text.StringsKt` is the standard library facade for that function. `ignoreCase` stays `false`, which is correct because the path has already been passed through `toLowerCase()`. A ".PNG" file still sets `compressFormat` to `Bitmap.CompressFormat.PNG`, and anything else leaves the default alone. I keep the behaviour identical and do not simplify it to `String.endsWith`. That way the check stays literally the same expression.

The apply button needs a listener that takes the activity. The one I want lives in `app.listener` and is also called `RatioCropClickListener`. The ratio buttons already use an unqualified `RatioCropClickListener(int, Object)`, which probably resolves to a different class in this activity's own package. Importing the `app.listener` class would shadow or clash with that name. So I refer to it by its fully qualified name at the single `tvApplyCrop` call site and leave the other twelve registrations untouched. The comment about type order also stays true: 3x4 is 0 and 9x16 is 10.

I am renaming the cache method to `_$_findCachedViewById` and updating every internal use. That covers `cpvPhoto` in the static load path, all the buttons in `onCreate`, and `pbRatioCrop`. The method body keeps its quirk: a null lookup is stored, but it is looked up again each time. I am not changing that here. The bigger risk is callers outside this file. `RatioCropRunnable`, the `app.listener` apply listener and the local `RatioCropClickListener` probably call this method on the activity. Each one still needs a look, so that none of them is left pointing at the old name.

To verify, I would check that tapping apply invokes the `app.listener` listener with this activity, while the ratio buttons still dispatch their type codes. I would also check that an upper-case ".PNG" origin path yields PNG output and a ".jpg" path does not. A missing "extra_photo_path" should still make `onCreate` throw `IllegalStateException`. Finally, the progress bar should become visible before the deferred load, and the crop view should receive the temp uri from `StoragePaths`.